The request object's result field is called `attempts`, but it never counts attempts. It holds the outcome code. Zero means success, and values such as -90002 (response arrived but could not be parsed), -90007 and server codes like 14008 mean specific failures. Every controller checks this field before parsing and copies it between chained requests. Because of the name, readers expect a retry counter, and some comments already call it an error code. The field should be named for what it holds, and every controller, callback and doc comment should use that name, with no change in behaviour.

In FamilyController, each endpoint's task calls applyResponseCode(request) and then returns early unless the request is finished and `request.attempts` is 0. Inside the parse block, any exception sets `attempts` to -90002 and leaves the extras key unset. refreshAllFamilyData chains fetchFamilyList and loadGroupInfoList. It copies state and `attempts` from whichever inner request failed into callerRequest, or on success sets Success and 0, and then runs the caller's tasks from last to first. The other controllers and callbacks follow the same pattern. One DeviceController comment already says that parsing happens only when applyResponseCode "left errorCode at 0", so the code and its comments disagree about what this field is.

The value is a result code, not a count. It gets compared with 0 and with 14008, and it gets set to negative sentinels like -90002 and -90007. Nothing ever increments it. The name `attempts` actively misleads. Someone could add a retry that bumps it, or read a nonzero value as "tried several times" instead of "failed". The fix is to give the field on OurRequest a name that says it is an error code, `errorCode`, and to update every reader and writer.

I considered keeping `attempts` and adding an accessor or a second field that mirrors it. Two names for one value would invite writers to update only one of them, and the copying in refreshAllFamilyData, RefreshThenNotifyCallback and CreateFamilyCallback would have to keep both in sync. A plain rename of the public field keeps the direct-field-access style used everywhere. Because it is a compile-time rename, the compiler flags any use I miss, so there is no risk of a silent stale read.

The conditions must come across exactly as they are. FamilyController mostly writes `isFinished() == false || ... != 0`, with one `!isFinished()` variant. TaskController and DeviceController write `isFinished() && ... == 0`. The TaskController branch keys on 0 and on 14008, and DeviceController's remote-mode path sets Success together with -90007. I am swapping identifiers only and leaving every comparison and literal alone. The class and method doc comments in FamilyController mention "attempts 0" and "sets attempts to -90002", so they need the new name too, or the docs will keep the confusion alive. The field should probably also be checked for any serialization, reflection or string-based access, such as Gson on OurRequest or a logging helper. The compiler would not catch those, so they still need a look.

Outside this file, the same edit covers RefreshThenNotifyCallback, CreateFamilyCallback, TaskController, DeviceController and OurRequest itself. Any UI or activity code that reads the field after a request finishes probably needs it as well. A project-wide search for `.attempts` should come back empty afterwards, except for any unrelated field that happens to share the name, and I should check that case before replacing blindly.

Tests should pin down behaviour that must not move. A task on a finished request with code 0 puts the expected extras key. A malformed body sets the code to -90002 and leaves that key absent. A nonzero code from applyResponseCode skips parsing entirely. In refreshAllFamilyData, a failure in either inner request passes its state and code to callerRequest. When both succeed, callerRequest gets Success with code 0 and runs its tasks in reverse order. The TaskController branch should still read task_alert only on 0 and conflicted_task_names only on 14008.